Logging calls across the app use a mix of AppLog method names: log, d, e and trace all appear for the same purpose. That makes severity hard to read and grep. Every call site should use one consistent, descriptive set of level names.

In the constructor of AddressSearchAdapter, three trace points go through AppLog.log with the class tag: "Geocoder" when the Geocoder is built, "search" before the synchronous getFromLocationName call, and "end" after the try/catch. Elsewhere the same wrapper is called through d, e, trace and log. AppLog's facade is moving to a single set of level names (debug, error, verbose), so these three calls should become AppLog.debug. They are plain progress messages, not failures, so error is the wrong level for them. The tag and message strings stay as they are. The IOException path, which nulls addresses and prints the stack trace, is left alone.

Any callers of the old names still need updating so the project compiles. I also need to check whether the old short names on AppLog are being removed or kept as aliases. There is no behaviour to test beyond a successful build. It may be worth checking that debug-level output really goes to the same sink that log went to before.